The player screen's helper classes are each private to their own file, so the new player screen file in the same package cannot construct them. They need to become reachable within the module so the screen builds and wires them together.

PlayerScreenPlaybackListener is declared private at the top level. It is a Player.Listener that persists position on pause, using the selection state, the request, the progress tracker and the onSaveProgress callback. Kotlin's private at top level limits the class to its own file. The new screen file in ir.valvonix.tv.ui is probably meant to register this listener, and it cannot do that while the class is private. The error listener, the release-on-dispose effect, the remote key handler and the transport refresh listener have the same problem. So I change each of them to internal. Making them public would widen the API past the module for no reason, and merging them back into a single file would undo the split.

Three of the sibling classes also need their onSaveProgress type aligned to a non-null PlaybackSelection. This listener already takes that type, so it stays as it is. ReleasePlayerOnDispose should call playerScreenPersist. The real test is that the module compiles. After that, a pause should still save progress the same way it did before.